The cart API methods that the menu presenter calls have names that do not match what they do. Loading the menu's extra discount info, the shop menu categories and the marketing categories goes through calls named like cart edits or stock checks. That makes the menu loading flow misleading to read and easy to misuse. Each call should carry a name that says what it fetches, with behaviour unchanged.

Right now, showCategoryError calls cartApi.updateCartItem(orderType, mxbcShop?.shopId) to load ProductDiscountExtraInfo. The shop menu categories come from setCartSelected, and the marketing categories come from getCartItemStock. The implementations take orderType and shopId and fetch menu data, so the names mislead. In the interface, getCartItemStock even declares its parameters as version and sign. The CartApi interface and its implementation in OrderApiImpl are being renamed to describe what each method fetches. updateCartItem becomes getMenuExtInfo, and getCartItemStock becomes queryMarketingMenu with orderType and shopId parameter names. setCartSelected maps to getShopMenuInfo. I only rename the call sites in this presenter. The request parameters, callbacks and the flow stay as they are: categories load, showTabEmpty runs, the ext info is fetched, and the marketing menu keeps only categories with sellable products.

I'm not adding new wrapper methods or keeping the old names as aliases. That would keep the misleading names alive. Because it is a pure rename across the interface, the implementation and every caller, any caller I miss fails to compile instead of misbehaving. I still need to check other presenters that use these methods, such as OrderPresenter, which is being renamed in the same pass. Tests should confirm that each renamed method still hits the same endpoint with the same shopId and orderType parameters.